In FragmentGame, two methods each hold a local variable named `view1`. In the load-progress slot screen it is the auto-save row. In the add/edit cheat code panel it is the inflated cheat form. The name says nothing about what the view is, so readers have to trace each one back to its `findViewById` or `inflate` call, and reviewers find the code harder to follow. Both locals should get descriptive names that say what they refer to. Behaviour must not change: same views, same visibility, same click handlers.

Right now the load-slot method looks up `R.id.game_auto_save` into a local called `view1`. It makes that view visible, gives it a click listener that calls `loadAutoSaveSlot()`, and later passes it to `updateAutoSave`. The cheat editor uses its own `view1` for the result of inflating `R.layout.item_add_cheat_code` into the `cheats_container` frame. From that view it pulls the title TextView, the name and code EditTexts, and the close and save buttons. The two `view1`s are unrelated, and the name makes it look like they share a role.

The fix is a pure rename, scoped to each method. I'll call the first `autoSave`, since it is the auto-save slot row. I'll call the second `addCheatView`, since it is the inflated add-cheat layout; the layout name and the title it sets both point that way, though the same form is also used for editing. I considered inlining the auto-save lookup, but the view is used three times, including the `updateAutoSave` call, so a named local is clearer. Inlining the inflated cheat view would mean inflating repeatedly, which is wrong.

I need to catch every use of each old name, or the build breaks. For `autoSave` that means the visibility call, the click listener and the `updateAutoSave` argument. For `addCheatView` it means the title lookup, the two EditText lookups, and the close and save listeners. Neither new name may shadow an existing field or local in its method. The lambdas already take `v` as their parameter, so they don't clash. Nothing else in the file should refer to these locals, because they are method-scoped.

Since nothing changes at runtime, no new tests are needed. A quick manual check is enough: on the load screen, tapping the auto-save row still loads the auto-save slot. In the cheat panel, the title still reads "add new code" or "edit code" as appropriate, close hides the frame, and save still moves focus to a blank name before a blank code.